Two problems in the live-room module. First, calling setListener twice without removeListener in between leaves the earlier JS callback registered with the shared manager. The module only remembers the latest callback, so it can never remove the earlier one, and stale callbacks keep receiving events. Second, setLiverFrames ignores mainStreamX or mainStreamY of 0, so a frame cannot be moved back to the left or top edge. Repeated setListener calls should replace the previous callback, and zero offsets should be accepted.

The setListener method makes the shared TXMLVBLiveRoomManager the SDK listener, then stores the JS callback in mEventCallback and adds it to the manager. Overwriting mEventCallback without taking the old callback out of the manager orphans it, and removeListener can only remove whatever the field currently holds. The fix is to call removeEventCallback on the previous mEventCallback before reassigning it. On the very first call the field is probably null, so I still need to check that removeEventCallback tolerates a null or absent entry. Other module instances register their own callbacks, so removing only this module's previous one keeps the fan-out intact.

In setLiverFrames every field is guarded with > 0, so a value of 0 is read and dropped. That makes sense for mainStreamWidth and mainStreamHeight, where 0 is meaningless. For mainStreamX and mainStreamY, though, 0 is the legitimate left or top edge. I am relaxing only the two offsets to >= 0 and leaving the size checks alone. Negative offsets stay rejected, which keeps the "dropped, previous value stays" behaviour for clearly invalid input. The comment needs rewriting to describe the split between sizes and offsets.

The existing test sends mainStreamX -1 and mainStreamY 30 and expects X to keep 10 and Y to become 30. I am changing it to send mainStreamWidth 0, mainStreamX 0 and mainStreamY -1. It should then assert that the width stays 720, X becomes 0, and Y keeps 20. That pins down both sides of the new boundary. A test for calling setListener twice, checking that the first callback no longer receives events, would also be worthwhile.